The test for today's calendar opens the header's calendar spot by clicking whichever button sits highest on screen. That breaks or hits the wrong control whenever the header layout changes. The test should click the calendar spot by what it shows to the user.

Right now `todaysCalendarOpensOnTodayAndMovesThroughMonths` collects every node whose semantics Role is Button. It takes the one with the smallest `boundsInRoot.top` and clicks it, assuming that is the header's calendar spot. That is a guess based on position. Another button placed higher, two buttons at the same top, or the calendar spot losing its Button role would all make the test click something else. The failure would then show up later as a confusing intent or `CalendarActivity` problem instead of a clear one.

I'll look the control up with `onNodeWithText(app.getString(R.string.today_view_calendar))`. That ties the test to the label the user sees, not to layout. I still need to confirm the label is actual text, since `onNodeWithText` doesn't match content descriptions, and that only one node carries it, or the lookup throws. With that, the Role, SemanticsProperties and SemanticsMatcher imports are unused and go. The rest of the test is unchanged: it reads the next started activity's intent and builds `CalendarActivity` from it.